The message code that dismisses the booking success dialog is the literal 11111. It is repeated in the dialog and in each booking details and reschedule activity handler. Nothing ties the sender to the receivers, and a typo in any one copy would silently break dismissal. The code should be defined once and shared.

In this activity, the handler's switch has a case 11111 that calls hideSuccessDialog. DialogSuccessView sends that same bare number through the handler it receives, via sendEmptyMessage 1000 ms after posting. The same literal is copied into the GL, PL, OLC, BookingDetailsActivity and reschedule handlers. Nothing links them, so a mismatch would just leave the dialog open. I'll reference a named value in the shared Constants class, with the same numeric value, so each handler's case still works as a compile-time constant. Putting it in Constants rather than on DialogSuccessView keeps it next to the grab-seat codes that BookingDetailsActivity is moving there too.

Every sender and receiver has to switch together. Other handlers probably still use 11111, and I need to grep for any I missed. The new constant must not collide with the other message codes in these switches. A test should confirm that the dialog's delayed message reaches this handler and calls hideSuccessDialog.